The SearchInputVideo constructor names its context parameter `context2` so that it does not collide with the `context` field. The name is unclear and makes the constructor harder to read. Give the parameter a plain, meaningful name while keeping behavior exactly the same.

Right now the constructor takes `Context context2`, assigns it to the `context` field, and casts `context2` to `ViewModelStoreOwner` to get the `GlobalSearchDataViewModel`. The odd suffix exists only so the parameter does not shadow the field. I want to rename the parameter to `context` and write the field assignment as `this.context = context`. That matches the style already used for `filterType` and `onSearchQueried`.

The one risk is the shadowing itself. Inside the constructor, a bare `context` will now mean the parameter, not the field. The `ViewModelProvider` cast therefore has to use the parameter, which is fine because it holds the same object. The comment's point about needing a ViewModelStoreOwner still applies unchanged. Nothing outside the constructor changes, and callers pass arguments by position, so no call sites need edits. This is a pure rename, so there is no new behavior for a test to pin down. Compiling is enough.